The dialog classes size their windows with bare magic numbers, such as -2 for height and 80 for gravity. They also carry redundant casts on the `findViewById` results and on the screen width. The code is hard to read and easy to get wrong. It should say what it means while keeping the same sizing and behaviour.

In `AgreementDialog.onCreate` the window height is set to the literal -2, which is WRAP_CONTENT. The width is 80% of `ScreenUtils.getScreenWidth()`, reached through an explicit `(double)` cast that multiplying by `0.8d` already makes unnecessary. The three `findViewById` calls for the message view and the two `FancyButton`s are also cast explicitly. The generic `findViewById` probably infers those types from the field types, so the casts are noise. I'll replace -2 with `WindowManager.LayoutParams.WRAP_CONTENT` and drop the casts. The truncating `(int)` on the width stays so that the result is identical.

The same cleanup belongs in the sibling dialogs. `LoadingDialog` uses -2 for both dimensions. `MessageDialog` has a default gravity of 17, which is `Gravity.CENTER`. `BottomPermissionDialog` uses -1 for width and 80 for gravity, which are MATCH_PARENT and `Gravity.BOTTOM`. Those files need the `Gravity` import, and any comment that explains a literal becomes redundant. This is a pure refactor, so the value to check is unchanged sizing: a 1080-wide screen should still give an 864 width.